The dialog classes have been given uniform callback and text parameter names. ConfirmDialog's confirm callback is now `onConfirm`. IdAuthTipDialog now takes `tip` for its message and `onOk` for its button callback. The response-code parser still calls these dialogs with the old names: `clickConfirm`, `tipContent` and `confirmClick`. It no longer compiles against the current dialog signatures. Every blocking prompt it raises must build again with the same text and behaviour. These prompts cover non-provider status, missing ID, area, skill or health certificate, and certificate review states.

ResponseCodeParser reacts to specific response codes by opening XPopup dialogs over the top activity. Most are ConfirmDialog instances. They carry a Chinese prompt and a confirm lambda that starts a registration or upload activity from `ActivityUtils.getTopActivity()`, and one of them uses a passed-in `context`. A few are IdAuthTipDialog instances that show a plain tip and either do nothing or finish the top activity. The text shown varies. Some prompts are fixed strings, one includes `AccountUtils.getReceiveAge()`, and others use `data!!.msg` or `data?.msg.toString()`.

The problem is purely naming. Every one of these calls passes arguments by name, and the dialog constructors no longer use those names. Other call sites are moving the same way. EditOrderAreaActivity now passes `onConfirm`/`onCancel` to ConfirmDialog and `onOk` to IdAuthTipDialog. YearChangeIntegrationActivity passes `onOk` to IdAuthTipDialog. IdAuthTipDialog4 and NoOrderDialog2 are also getting `tip`/`onOk`-style names. This parser is one of the call sites that still has to follow.

I am keeping named arguments rather than switching to positional ones. Positional calls would compile no matter which name a parameter has, but they would silently break if the parameter order ever changed. With names, the compiler catches any future rename like this one. So I change the names in place: `clickConfirm` becomes `onConfirm`, `tipContent` becomes `tip`, and `confirmClick` becomes `onOk`. I do not touch the lambda bodies, the intents they build, the content strings, or the XPopup builder settings around them. The `context` argument stays named `context` in every call.

There are edge cases to watch. The IdAuthTipDialog that finishes the top activity must still run `ActivityUtils.getTopActivity().finish()` inside the renamed `onOk`. The empty `onOk = {}` cases must stay no-ops. The ID-card prompt uses the outer `context`, not the top activity, and that must stay as it is. The `data!!.msg` and `data?.msg.toString()` expressions keep their current null handling. I am not changing the codes that trigger each dialog, only how the dialog is constructed.

Beyond this file, I need to check the ConfirmDialog and IdAuthTipDialog constructors. `onConfirm` must be the confirm callback on ConfirmDialog, and `tip`/`onOk` must exist with compatible types on IdAuthTipDialog. ConfirmDialog also takes an `onCancel`, and it probably has a default value because these calls never pass it. That needs a quick look. Any remaining callers elsewhere that use `clickConfirm`, `tipContent`, `confirmClick`, `onclick` or `onConfirmClick` need the same treatment. A project-wide search should find them, because the build will fail on each one.

For testing, the main guarantee is that the module compiles. Beyond that, a test should check a few things for a representative response code of each dialog type. It should check that the expected dialog type is shown with the expected text. Confirming a ConfirmDialog should start the intended activity. Pressing OK on the finishing IdAuthTipDialog should finish the top activity. Pressing OK on the plain tips should do nothing else. These checks confirm the callbacks are wired to the right parameters and were not just accepted under new names.